The database file path is built from a hard-coded "/data/data/<package>" prefix. On devices or users where the app's data directory lives elsewhere, the bundled shop database gets copied to, and opened from, the wrong place. The path should follow the app's real data directory.

Right now DatabaseHelper builds databasePath by joining "/data/data/", the package name and "/ixsalia.db". It then passes that path to copyDatabaseIfMissing before anything opens the file. BaseModel builds its own directory path from the same literal prefix. That prefix is only a convention. With secondary users, work profiles or adopted storage, the real data directory can be somewhere else, so the copy and the later open can point at a path that is not the app's own. I'll use context.getApplicationInfo().dataDir in both places. That keeps the existing layout, the file sitting directly in the data dir rather than under databases/. So I'm not switching to getDatabasePath, which would move the file and strand databases already copied on installs that do use /data/data. BaseModel has to change alongside this, or the two classes will disagree on where the file is.

The logger import also moves to com.ixsalia.util.log.Logger2. I should grep for any other "/data/data/" literals left in the project. A test should check that the path DatabaseHelper resolves equals the one BaseModel resolves, and that both start with dataDir.